The player session reads the user's "next episode timing" setting, but stores and exposes it as a "stream type". That name says the setting describes the stream when it really says when the next episode is offered. The language-name helper the session uses for track labels also sits in a home-screens holder, though it belongs to the player screen. Anyone reading the session is misled about what the value means and where player UI logic lives. The setting should be named for what it is, with a null or unknown value still falling back to "end", and the player-screen helpers should be grouped with the player.

Right now the constructor takes settings.nextEpisodeTiming and walks StreamType.ENTRIES, matching each entry's id against that string. When nothing matches, or the id is null, it stores StreamType.END in a public streamType field, and getStreamType returns it. So the type and the field are named after streams while holding only the next-episode timing choice. Separately, when the session builds a track label it calls HomeScreens.localizedLanguageName(stream, appLocaleTag), even though that helper is player-screen code.

I will replace the type with an enum named for the timing. It has one entry, END, whose id is "end", plus the same ENTRIES list and id field, so the matching loop stays as it is and only the types change. The public field becomes nextEpisodeTiming. I am keeping the getter name getStreamType and only changing its return type. Renaming the getter as well would be cleaner, but its callers elsewhere still need a look first. The language-name call moves to PlayerComposables, the object that now holds the player screen's composables and helpers. Other callers of the old holder also have to move, such as the tvFocus calls in GuideComponents. Anything that still imports StreamType or reads streamType on the session will break at compile time and has to be updated.

The fallback must not change: a null id, an unknown id and "end" all resolve to END. The loop breaks on the first match, so the order of ENTRIES matters if more timings are added later. A test should check those three inputs, and that the getter and the field return the same instance. Another test should confirm that track labels still get the same localized language name through the moved helper.